On the edit-profile screen, picking a new avatar uploads it right away. If the user later saves the profile with another new avatar, the save never completes: the second picture uploads, but the profile update is never sent and the screen keeps waiting. The cover and card-profile uploads have the same weakness, because whatever the first upload set up decides what every later upload does. Each upload should always finish the way its own request asked for, whether that is telling the screen the picture's address or saving the profile that was passed in.

In UserInfoPresenter, each Qiniu helper (mQiniuHelper, mBgQiniuHelper, mCardQNHelper) is created lazily, and its completion listener is attached only inside the null check that creates it. The comment on saveAvatarToQiniu(UserInfo) already says so: the listener keeps the userInfo of the first call, and whichever overload runs first sets it. After that, every call just calls uploadImg2QiNiu on the existing helper and inherits the old callback.

That explains the failure. The avatar picker calls saveAvatarToQiniu(String path) first. It creates mQiniuHelper with a listener that only forwards the url to mIModifyUserInfoView.onResponseSaveAvatar. Later, when the user saves with a new temp avatar, onSaveUserInfo calls saveAvatarToQiniu(UserInfo). The helper already exists, so that listener is never installed. The upload succeeds, but the url goes to onResponseSaveAvatar again. Nothing calls setAvatar, clears the temp avatar or calls onSaveUserInfo, so the profile request never goes out. Even with only the UserInfo overload, a second save would write the url into the first call's userInfo object, which could be stale. The cover pair (saveAvatarBgToQiniu) shares mBgQiniuHelper in the same way. saveCardProfileToQiniu has only one overload, but it still holds the first userInfo.

The fix I want is to keep creating each helper lazily but set its listener on every call, just before the upload. Each listener then captures that call's userInfo and does what that overload means. I could give each overload its own helper field, but that only removes the overload clash and leaves the stale userInfo. I could also build a fresh QiniuHelper per call, but the helper probably holds things worth reusing, such as the upload setup or token handling, and that would need checking first. Passing the callback into uploadImg2QiNiu would change QiniuHelper's interface for every caller. Setting the listener each time is the smallest change that fixes both problems, and the lambda bodies can stay exactly as they are. I'll update the comment on saveAvatarToQiniu(UserInfo) to say the listener is now set on every call.

One edge case remains. Because the listener lives on the shared helper, two uploads that overlap on the same helper still share one listener, and the last one set handles both results. This change doesn't remove that. Whether the screen can really start overlapping uploads needs a look. The null-path assumptions stay as they are: saveAvatarToQiniu(UserInfo) and saveCardProfileToQiniu still dereference getTempAvatar() and getTempCardProfile() without a check, and they rely on onSaveUserInfo to check first. The error branches (onSaveResult(false), dismissing the progress dialog, failToSaveUserInfo) also stay exactly as they are.

Nothing outside the presenter should need to change, since the public methods keep their signatures. Still, I should check that no caller depends on the old first-listener-wins behavior. For example, a caller that invokes the UserInfo overload but expects onResponseSaveAvatar would now behave differently.

The test in ModifyUserInfoActivityTest should replay the reported sequence. It fetches a Qiniu token as the app does at start-up and opens ModifyUserInfoActivity in edit mode. It then uploads a picked avatar through the path overload and waits until mAvatarFile is cleared. Next it sets a temp avatar on mUserInfo and calls onSaveUserInfo. It should assert that the backend log records the PUT to the players endpoint. Before the fix, that request never arrives because the second upload's result goes to the path overload's listener.